In the expert feedback list, a row whose feedback has more than three tags shows no tags at all, because every tag slot is hidden. That looks wrong and loses information. Such rows should show their first three tags, just as a row with exactly three tags does. Rows whose tag string splits into nothing, such as a bare comma, should still show no tags, and the row itself should stay visible.

In the adapter's view code, the tag array `labels` is handled by a switch on `labels.length`. Cases 1, 2 and 3 set text and visibility on `label1View`, `label2View` and `label3View`. The `default` branch sets all three to GONE. So a length of 0 and any length above 3 are treated the same way. A row with many tags therefore shows none, which is the bug.

The smallest fix is to make case 3 cover the default as well, so that any length other than 0, 1 or 2 uses the first three elements. Indexing `labels[2]` is fine there because length is at least 3. The GONE branch is then explicitly `case 0`. I prefer this to adding an `if` clamp before the switch because it keeps the recycled-row rule intact: every branch still sets all three views. The comment above the switch needs to describe the new behavior. Tests should check lengths 0, 3, 4 and larger, including a recycled row that goes from five tags to ",", so that no stale text stays visible.